The article detail screen's reload actions have nothing they can start. The article load exists only as a suspend function, while the reload call sites expect a launchable object built from the view model. Provide that launchable form so reloading the article works again.

Today ArticleLoadCoroutine is a top-level suspend function. It loads the article through safeCall, and on failure it writes Failure(message) only when mutableArticle does not already hold an Ada, so an article already on screen survives a failed reload. The reload actions probably construct a launchable object from the view model plus a continuation, the same shape I also give the other loaders in the project. Nothing like that exists for this load yet. I add a class with the same name that extends SuspendBody, takes the owner and a nullable Continuation, and whose run simply delegates to the function. This matches the pattern I also give ArticleListLoadCoroutine, ChapterLoader and the others. Rewriting the callers to launch the function directly is the other option, but keeping one uniform wrapper shape is simpler.

The run scope argument is unused here because the load needs no receiver. The completion parameter is accepted but not stored. That matches the sibling wrappers I add alongside it, so I leave it that way. A test should check two things: that run triggers the load, and that a failure after a successful Ada load leaves the Ada in place.